The fragments resolve their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard Fragment `activity` / `getActivity()` accessor. In `InviteMembersFragment` this happens in the member row callbacks that open a profile or a chat. All fragments should use the standard accessor consistently, so the code is easier to follow and keeps working if the nonstandard accessor changes or goes away.

In `InviteMembersFragment`, the two click callbacks passed to `MemberListAdapter` cast `getLifecycleActivity()` to `AppCompatActivity` to begin a fragment transaction. The first replaces `R.id.content_main` with a `ProfileFragment`. The second, unless the row is the current user, replaces it with a `ChatFragment`. In that case it also casts `getLifecycleActivity()` to `MainActivity` with a safe cast to switch the toolbar to `ToolbarMode.CHAT`. I'm not sure where `getLifecycleActivity` is defined, and it still needs a look. Whatever it is, it duplicates the platform's `activity` property. The same pattern appears in `MembersFragment`, `JoinRequestFragment`, `ProfileFragment`, `HashtagFragment` and `ChatFragment`, so I'm replacing it everywhere rather than only here.

The change is a straight swap to `activity`, keeping every existing cast exactly as it is: the hard cast to `AppCompatActivity` and the `as?` to `MainActivity`. The behaviour stays the same, including committing an empty transaction when a user taps their own row. That is only true if `getLifecycleActivity()` really returned the same object as `activity`, so I'll check its definition before removing its uses. A test should check that tapping a member row still opens the profile, that tapping another user opens chat with the chat toolbar, and that tapping your own row opens nothing.